The enum for the plan a face-swap option needs (face-area change, select-face change) names its non-free value "Pro". The generation screen's action section and the face-swap state instead speak of a subscription-or-generations requirement. The enum should carry that name and string, so one type describes the requirement everywhere.

Today SerializerWrapper has two values, Free and Pro, each with a type string that is meant to match what AppStartupSession's identify properties report. GenerationScreensKt's action section compares the face-swap state's customAccess and faceAccess against a separate AccessRequirement.SubscriptionOrGenerations. The face-swap state holds those two fields, so it needs a single type that agrees with the serializer and with those checks. The enum's own comment already describes the plan as Free or Pro. I rename Pro to SubscriptionOrGenerations and make its type string match. That is cleaner than keeping a second parallel enum, which would need to be mapped back and forth.

The risky part is the type string. It changes from "Pro" to "SubscriptionOrGenerations". I need to check whether UserRoleParamsSerializer, the debug face-swap state or any stored or remote data still produces "Pro", and update every reference to Pro. The action section switches to SerializerWrapper at the same time. A test should pin down each value's type string, a serializer round trip, and that a state built with SubscriptionOrGenerations is the one the action section treats as requiring that plan.